Archive and trash actions still depend on ArchiveUseCase as a separate wrapper, even though note reads, trash moves and restores all belong to the note data-access layer. Callers should work against that layer directly, so the archive/trash flow and the note-editing helpers share one consistent dependency.

Today StateMachineTask takes an ArchiveUseCase in its kind-3 constructor and stores it in the untyped source field. In cases 3 and 4 of invoke it casts that field back to ArchiveUseCase before handing it to the coroutine work. Related code does the same thing: archiveItems takes an archiver, updateChecklistItem takes a list, and DispatchLambda and TaskRunnable cast their untyped fields. All of them are moving to NoteDao. Because the stored field is an Object, the cast here has to match whatever the callers now pass. If it does not, this class still compiles but fails at runtime with a ClassCastException.

So I change both the constructor parameter type and the two casts to NoteDao. I keep the local name archiveUseCase so the rest of each case stays untouched. I still need to check that NoteDao provides every method these branches call on the object. Some other files in the same move also update their calls, for example swapping AlarmScheduler.cancel for ReminderScheduler.cancelAll in archiveItems. A test should build cases 3 and 4 with a NoteDao and invoke them. It should confirm no cast failure and that archive or trash reaches the DAO.